The TBS web view screen has a Dagger component, but nothing can inject the activity through it. Its presenter and other dependencies never reach it, so the page can't be wired up like the other MVP screens. The component should be able to inject that activity.

DaggerTBSWebViewComponent today holds only a static builder() that returns its private Builder. The TBSWebViewComponent interface is gaining an inject method for TBSWebViewActivity, so the generated-style implementation has to implement it. Otherwise the class stops compiling, and the activity's setupActivityComponent has no entry point to call. I'm adding the matching import and an overriding inject(TBSWebViewActivity) method.

I'm keeping the body empty for now. Filling fields would need members injectors and a presenter provider that this class doesn't build yet. A full provider graph off the builder is the fuller route, and it probably belongs with the module and presenter work. Until then, injected fields on the activity stay null, so anything the activity reads after inject still needs a look. A test should confirm the builder produces a component whose inject accepts the activity without throwing.